Several callback and click-handler branches start by copying a mode or flag constant, such as DeclarationNccActivity.MODE_DEFAULT, into a local variable that is never read. These dead locals clutter the handlers and mislead readers into thinking the mode matters there. They should go, with behaviour unchanged.

In DeclarationResultCallback, each branch of the resultKind switch casts the result, assigns DeclarationNccActivity.MODE_DEFAULT to a local (i, i2, i3), then calls Intrinsics.checkNotNullParameter on the activity. Nothing after that reads the local. The same pattern appears in ClickDispatcher, which also copies BrokersActivity.DEFAULT_INDEX and RegisterIdCardActivity.DEFAULT_FLAG, and in DeclarationNccClickListener (mode through mode5). I drop each assignment outright. I don't turn the constants into real arguments or comparisons, because no branch branches on them and inventing a use would change behaviour. Reading a static final int has no side effect, though if a constant is not a compile-time constant, its read could trigger class initialization. I should check that before deleting.

The null checks, casts and ordering stay exactly as they are. That includes the checkNotNull on the Boolean results, which still throws on null. After this, I'll search the rest of the project for other unused reads of these constants, and check whether the constants themselves still have any real users. Tests should show that each branch behaves as before: the photo-taken path, permission denied showing the toast, permission granted opening the camera, and a null Boolean result still failing.